The selection dragger in the chart still reaches price bars through the chart's start time, but the data model now exposes its bars directly. That makes selecting, placing and hit-testing bars depend on an outdated access path, out of step with the wider API cleanup. Selection and dragging should read bars straight from the data model and keep working as before.

SelectionDragger touches the bar list in three places. selectItemAt looks up the bar under an index. The positioning code finds a bar's index to compute its x coordinate. The hit-test takes the bar count to clamp the computed index, and at the top end that maps to -1. Each goes through dataModel.getStartTime().getBars(). The other files in this cleanup move to simpler collection calls (get, last, indexOf) and to the consolidated PriceBar package. The plan is to point all three sites at dataModel.getBars(), which should be the same list reached one step more directly.

I keep the logic as it is. The bounds check in selectItemAt still accepts only 0 ≤ index < size, and a negative x-derived index is still rejected there. The first-bar half-gap offset and the itemCount clamp stay as they are. I still need to confirm that dataModel.getBars() returns the same list and ordering the old path did. A test should check that hovering each bar selects it, that x past the last bar yields no item, and that a bar's computed x matches the one before the change.